Several method names in the music app's UI code break Java naming conventions or say little about what the method does. The private helpers that stop and release the media player in the home and "my" fragments are named StopMusic, starting with a capital letter. The public method that hides the player bar and stops playback is named OnItemClickListener in both fragments and in the pager adapter, which reads like a listener interface rather than an action. The pager page keys are ONE, TWO and THREE. The clipboard helper's method is CopyText. These names should follow lowerCamelCase and describe intent, so the code reads clearly. Behaviour must stay exactly the same.

Today MyFragment has a private StopMusic method. It stops and releases mMediaPlayer and then clears it, and every navigation path calls it first: settings, FAQ, feedback, VIP, login, customer service, the download gate and delete. The fragment also has a public OnItemClickListener method that hides rlRecord and calls StopMusic. onDestroy calls StopMusic too. HomeFragment has the same pair. The name OnItemClickListener is the worse of the two. It looks like the nested listener interfaces the adapters already use, such as HomeVideoListAdapter.OnItemClickListener, and a reader could mistake a method for a type. What it actually does is close the player, so I'll call it closePlayer. StopMusic simply becomes stopMusic.

The public method is what makes this a change across files. MainPager2Adapter has its own OnItemClickListener. It loops over fragmentManager.getFragments() and calls the method on every HomeFragment and MyFragment it finds. MainActivity's onPageSelected then calls the adapter. I'll rename all three to closePlayer so the chain reads the same from end to end. The adapter's loop, its instanceof checks, and the call order in onPageSelected stay as they are.

I considered a shared interface or base class for "a fragment that has a player bar", so the adapter wouldn't need instanceof checks. I'm not doing that here. It would change structure, and this work is only meant to rename things. The duplicated stopMusic logic in the two fragments also stays duplicated for the same reason.

While I'm in the adapter, the page keys ONE, TWO and THREE only describe position. I'll rename them to HOME, ADVICE and MINE to match the fragments they key: HomeFragment, SeekAdviceFragment and MyFragment. The values stay 0, 1 and 2. MainActivity uses them in selectTab, in the onClick switch and in the first selectTab call, so those uses change too. They stay public static int and not final, so nothing else about them changes. CopyLinkTextHelper.CopyText becomes copyText, and its caller in QqCenterPopup is updated. Its body, which puts plain text on the clipboard, is untouched.

Edge cases are mostly about missing a reference. StopMusic is private, so the compiler will catch any call I miss inside each fragment. The public names are the ones to check. Before renaming, I still need to search the project for other callers of OnItemClickListener on these fragments or the adapter, uses of MainPager2Adapter.ONE, TWO or THREE, and calls to CopyText. I also have to be careful not to touch the adapter interfaces that are really called OnItemClickListener, or the setOnItemClickListener calls on them. Those are a separate thing and must keep their names. Reflection or XML references to these method names seem unlikely, but a quick grep is cheap.

For verification, the build compiling is the main check. Beyond that, a test or manual check should confirm that switching pages still hides the play bar and stops playback on both the home and "my" pages. It should also confirm that tapping each tab still selects the matching tab and page, and that copying in the QQ popup still puts the number on the clipboard.